This class gets its dependencies through Koin. It refers to several domain use cases: clearing the main-page cache, channel and EPG loading and updating, maintenance status, bookmarks, search, popup banners, subscriber payment config, and device-token and token-refresh handling. The file does not resolve these types, so the module does not build. It should compile again and take each type from the package where it now lives.

The file already imports KoinComponent, inject and named, plus ConfigParameterProvider, PushNotificationsRepo and HuaweiApi. Its body probably asks for the use cases through inject, but the types behind those requests are not imported. The use cases sit under two package roots. Most are under ru.telvolin: epg_domain.usecase for the main-page cache and the channel and EPG ones, and mtstv.huawei.api.domain.usecase for the rest, with payment config in its own payment subpackage. SendDeviceToken and CheckUpdateTokensUseCase are under ru.elsavo.huawei_api.dom.interaction. I have to take each from its real package and not guess from the name. GetSubscriberPaymentConfig has no UseCase suffix, so a search by suffix would miss it.

I prefer explicit imports to fully qualified names inline, because the inject calls stay readable. I also prefer them to wildcards, which could pull in a clashing class of the same simple name from another package. I still need to check that no such duplicate exists. The new group sits between the Koin imports and the rest of the existing imports and is not sorted, so a lint rule on import order may need a look. The build is the first check. A Koin module check that resolves every injected type would confirm there is a definition behind each one.